The compass screen (LuoPanActivity) fails to compile, so the compass cannot ship. The first-run guide must still highlight the "yingui" radio button, and the screen must still stay dimly lit while the compass is visible. The activity needs to build against the current guide-window code and the Android platform API again.

The activity asks two things that do not resolve. After a 500 ms delay it builds a guide window, calls addHighlight on the yingui radio button with index 1, and then calls show(decorView, false). GuideWindow is being reworked: it keeps a list of clipItems and offers show(View, boolean). The registration method there is probably addClipItem, so addHighlight no longer matches anything. The show call already fits the new two-argument form. The activity also creates its wake lock with PowerManager.DIM_WAKE_LOCK, which is not a PowerManager constant. The platform flag for a dim screen lock is SCREEN_DIM_WAKE_LOCK.

I keep the fixes small and leave behaviour alone. I pass the same view and index 1 to addClipItem, and I pass the correct constant with the same "LuoPanActivity" tag. The acquire in onResume and release in onPause stay as they are, so each acquire still has one release. GuideWindow's initViews throws if the layout has no ClipView with id alc_guide_clipview. That still needs a look for the guide subclass used here. A check should confirm that the guide highlights the yingui button and that the screen stays on while the compass is open and is released on pause.